When an app driven by the screen runner asks for a runtime permission, the request is treated like a camera or gallery request and gets a made image back, which makes no sense. The permission is never granted either, so the app keeps asking or stalls. Asked permissions should simply be allowed, so that the app's next tap finds them granted and the walk-through goes on.

Right now `answer` assumes every started-for-result intent is a picture request. It unwraps an `EXTRA_INTENT` chooser if there is one, logs "answering" with the action, builds a 640×480 bitmap and hands it back. A permission request arrives as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and it falls into that same path. The app then gets an image result it doesn't expect, and the permission stays denied in Robolectric's shadow application. The next check therefore fails again.

I'll check for that action first. I read the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and grant them through `shadowOf(activity.getApplication()).grantPermissions`. Then I return before any picture logic runs. I won't try to deliver an `onRequestPermissionsResult` callback. Granting is enough because the app re-checks when the user taps again, and the class Javadoc should say that. I'll log the names, which matches how the other answers are logged. A null names array is a possible edge case. `Arrays.toString` prints it as "null", but `grantPermissions` with null probably needs a look. A test should pin down that after a permission request the named permissions show as granted, and that no image result is set for that request.